The hour-rent detail screen shows the day's restricted tail number in a field named couponHintView, as if it were a coupon hint. The naming misleads anyone reading the tail-number fetch. The field and the references to it should carry names that match what they actually display.

TailNumberTask reads "tailNo" from the result object and writes "今日限行：" plus that value into activity.couponHintView. The field sits on R.id.coupon_status next to the real coupon views, so a reader would assume it shows coupon state. It does not. The class comment repeats the same mislabel. I am renaming the activity field to restrictText and updating this task's assignment and its doc comment to match. The view id and the displayed text stay the same, so behaviour does not change.

This is part of a wider naming cleanup in the activity and its helpers. rentDateKeyRaw and tag become couponsMoney and shareFlag, and the dialog locals and listener parameters get clearer names. Every other reader of couponHintView probably needs the same rename, and I still need to search the project for them before it compiles. A test only needs to confirm that the tail-number text still lands in the coupon_status view.